When an image URL is loaded without credentials, the image loader still sends an Authorization header that encodes an empty user and password. Servers or CDNs that do not expect Basic auth may reject such requests or treat them differently. The header should be sent only when a user is actually configured.

In `into`, I always build `auth` from `"$user:$password"`. Any non-empty `url` is then wrapped in a `GlideUrl` with an Authorization header, so a request with a blank user still carries `Basic` plus the encoding of a lone colon. Public image hosts can refuse that, and sending a credential header nobody asked for is pointless. The simplest fix is to widen the existing condition: when `url` is empty or `user` is empty, pass the plain `url` string as the model. Otherwise I keep the `GlideUrl` with the header.

I key only on `user`, not `password`. A user with an empty password is still a valid Basic auth pair. Computing `auth` eagerly when it goes unused costs almost nothing, so I leave it. The signature and cache handling keep working as before, because they apply to `request` whatever the model is. A test should check that a blank user yields a bare string model, and that a set user yields a `GlideUrl` whose headers carry the expected Authorization value.